The trade section's browse tests never touch the floating post button on the trade home, so nothing guards who may reach the post screen. Only a logged-in member who may trade should get there. A guest's tap should open nothing. A member whose trade status marks them banned should see the banned message. A member without mobile verification should see the mobile-verification message. A fully verified member should land on the post screen tagged with the TRADE section for analytics. We want this covered so that a regression in the gating shows up in the tests before it ships.

The browse test class already opens the trade section and walks the home page, its lists and the recently viewed items. It never clicks `mFloatingActionBtn` on `TradeProductHomeFragment`. The gating behind that button is probably a chain of checks on the logged-in `TMember`: no member at all, then `trade_status`, then verification. Nothing pins down their order or their outcomes today. I want one test that walks those states in turn on the same opened home fragment. I set `LoginManager.getInstance(main).member` directly from small JSON snippets so I don't need a separate stub account for each state.

The states I plan to cover are these. A guest tap starts no activity. After `logIn("3003")`, a `trade_status` of "2" shows `pr_trade2_my_account_banned`. An email-verified member lacking `mobile_verified` shows `pr_trade2_need_mobile_verify` and still starts nothing. With both flags set, the next started activity is `TradePostActivity` and carries `EXTRA_GA_SECTION` equal to "TRADE". I assert on `shadowOf(main).getNextStartedActivity()` because it consumes the queue, so each check sees only what the last tap started. The guest case only asserts that no activity starts. It does not pin down whether a dialog or login prompt appears.

Reading the dialog text deserves a small static helper, `shownMessage`. It waits for `StartPathSupport.latestShownDialog()`, reads `android.R.id.message` as a `TextView`, and dismisses the dialog. Dismissing matters because without it the stale dialog would satisfy the next wait and return the old message. I make the helper static and package-visible so other trade tests can reuse it, for example the detail test checking the server's error for an unknown item. That needs the `shadowOf` static import, and `TextView` and `Intent` must be importable in this file.